The self-care deposit presenter for stolen-bike cases is still assembled from the old pieces in the generated component: a repository, an attachment repository, an account manager wrapper, and the old scheduler provider accessor. The deposit screen now works against its fragment and its upload-proof and send-case use cases. The graph should build the presenter from those so the deposit flow compiles and runs against the current collaborators.

Today `selfCareDepositPresenter()` calls `new SelfCareDepositPresenter` with `selfCareRepository()`, an `attachmentRepository()` that simply news up a `java.util.AttachmentRepository`, a `core.SchedulerProvider` fetched through `schedulerProviderProviderOf`, and a `core.AccountManagerWrapper` fetched through `accountManagerWrapperProviderOf`. The presenter's dependencies have moved on. It now wants the deposit fragment as its view, a bundle of use cases, `scheduling.SchedulerProvider`, and `session.AccountManager`. So I pass `deposit.DepositFragmentFactory.provide(fragment)`, which casts the subcomponent's `fragment` to `SelfCareDepositFragment`. I also pass a `sg.SelfCareDepositUseCases.Impl` that wraps `uploadProofUseCase()` and `selfCareSendCaseUseCase()`. The scheduler and the account manager come from the application-level accessors `accessSchedulerProvider` and `getAccountManager`. I update the doc comment so it says "account manager" rather than wrapper. Every call still yields a fresh presenter.

I replace `attachmentRepository()` with an `uploadProofUseCase()` factory. It builds `sg.UploadProofUseCase.Impl` from the context provider, the component's `documentApiProvider`, and the scheduler provider. This reuses graph singletons and avoids instantiating a new API client. `selfCareRepository()` is left in place; it probably needs a look later to see whether anything still uses it. The cast in `provide` fails if this subcomponent is ever created for another fragment type, so I need to check that it is only bound to `SelfCareDepositFragment`. The fragment's `presenter` is now set through `SelfCareDepositFragmentInjector` and typed as `SelfCareDepositPresenter2`. How that relates to the `SelfCareDepositPresenter` built here still needs a look. A test should check that injecting the deposit fragment gives it a presenter wired to that same fragment and to distinct use-case instances.